The pairs game keeps running its round timer after the player leaves it. When the screen is closed in the middle of a round, the countdown apparently carries on in the background and can later open another screen, such as the results, which the player never asked for. A similar problem probably affects the other timed games and the splash screen. Leaving a game should stop it completely. Separately, a new round that starts after a timeout must begin clean: no matched pairs carried over and no tile still picked from the round that ran out.

The pairs game tests open the game through the test base's `next`, which builds the started activity, runs its setup and hands back only the activity. That is enough for clicking tiles and advancing the main looper. It gives no way to pause, stop or destroy the screen, so nothing checks what the round timer does once the game is gone. The timeout test idles 15000 ms to end a round, so the timer almost certainly lives on the main looper. If it is not cancelled when the activity goes away, it will probably still fire and start the next round or the result screen from a dead activity.

To cover this, the tests need the activity's controller. I will keep `next` as it is for existing callers and have it delegate to a new `nextController` that returns the `ActivityController`. That way there is one path that builds, sets up and idles the started screen. The pairs test stores the controller, takes `game` from `controller.get()`, and drives pause, stop and destroy the way Home or Back would. Finishing the activity by hand would not be enough, because it never reaches `onDestroy`, which is where I expect the timer to be cleared. The translation, spelling and splash tests get the same treatment, since they share the risk.

There is a second edge case around the timeout itself. The existing test makes two matches and lets time run out. It never leaves a tile selected when the clock expires. If the game keeps the current pick across rounds, the first click of the next round would be read as the second half of a pair. So before idling, the test also clicks the third Bini tile. After the timeout it should still show "2/10" and then need all six fresh pairs. I am renaming the test to say that the new round starts with no matches and nothing selected.

For the new destroy test, I idle ten times the 15000 ms round length after destroying the game. A leftover callback then has plenty of room to fire, and the test asserts that `nextStarted(game)` is null. The game code itself still needs a look, to make sure its handler or timer is removed on destroy and that the pick is reset when a round times out.